The bind callbacks in MobileBind, ABind, WechatBind, QQBind and BindProxy use opaque parameter names such as i, s, s1, s2 and result. That makes the error-code mapping hard to read and review. Give them descriptive names, with no change in behaviour.

MobileBind.onFailed(int i, String s1, String s2) takes a server error code, a message and a third string. It maps the code to an SDK result: -2 becomes 1, and 10014, 10012, 10016 and 10015 become 1006, 1007, 1001 and 1008. The codes 10038, 10022 and 601 become 1000, 10025 becomes 2001, and anything else stays 5. It then passes the result and s1 to onBindFailed. ABind's version does the same for its smaller set of codes and also commits an err_bind_account log. The names hide which argument is the message, and ABind even names them s and s1, so the two overrides disagree. I'll rename them to code, msg and extra everywhere.

This is a pure rename, so every comparison and mapped value must stay exactly the same. The third string is still unused here, as far as I can tell. I'll apply the same treatment in the other callbacks: state and authCode in WechatBind, code in QQBind's onLoginFailed, and callback in BindProxy.newBind. The existing tests of the code-to-result mapping should still pass unchanged.